Asking a wrapping label for its preferred size quietly changes its minimum size. This happens when a minimum size was set on it, for example 80 by 5. Asking a component for a size should never change its other sizes, so layouts stay predictable.

When no preferred size is stored, getPreferredSize starts from the object returned by getMinimumSize. It then adjusts the height, and likely the width, from the font metrics. When a minimum size has been set, getMinimumSize probably hands back that stored Dimension itself rather than a copy. So the adjustments overwrite the label's minimum size. getPreferredScrollableViewportSize has the same pattern. It takes the result of getPreferredSize and pins the width when autoResize_ is off. If preferredSize_ is set, that change leaks into the stored preferred size.

My fix is to wrap each result in a new Dimension before changing it. I could instead make getMinimumSize return copies, but callers elsewhere may share the same habit, and copying at the point of change keeps each method honest on its own. The test should set a minimum of 80 by 5 and ask for the preferred size. It then checks that the height still covers two lines and that the minimum is still 80 by 5.